The lexer mishandles two kinds of input. A hexadecimal float whose binary exponent has no sign, such as "0x1p3", is not accepted as a float, though the sign should be optional as it is for decimal exponents. A "#" or ";" inside a string literal is taken as the start of a comment, so a line like WRITES " a;b#c" loses the rest of its string. Both are valid source and should work as written.

The FLOAT token pattern currently requires [pP][+-] before the exponent digits, so "0x1p3" fails to match as a float. I am making the sign optional with [+-]?, the same as the decimal exponent. A hex float still needs the p exponent, so "0x1.8" stays invalid, and the test that expects "WRITEF 0x1p3" to fail should check "WRITEF 0x1.8" instead. The hex pattern is also written out as FLOAT_HEXADECIMAL in the shared Patterns class, and that copy has to change the same way, or the lexer and the value conversion will disagree.

removeComments does replaceFirst("[#;].*", ""), which cuts at the first "#" or ";" anywhere on the line, inside quotes or not. I keep the single replaceFirst but anchor it at the start of the line. The pattern consumes any mix of complete string literals, which may contain backslash escapes so \" does not end the literal, and plain characters other than a quote, "#" or ";". It then matches the comment marker and keeps only the captured prefix. Because the plain-character class excludes the markers, the first marker outside a literal is the one that gets cut. If a quote before the marker is never closed, the pattern finds no match and the line is left whole, probably for the lexer to reject. Only the tail is dropped, so column counts are unaffected. A test should print " a;b#c" with a trailing comment on the same line and check that the output keeps ";" and "#".